The Robolectric screen tests each carry their own copy of two small helpers. One advances the main looper by a given number of milliseconds. The other returns the activity the app last asked the system to start. LaunchTest, PurchaseScreenTest and AdScreensTest define them privately. MainScreenTest exposes them publicly, and HistoryPageTest, which sits in another package, imports them from that test class. A test depending on another test class is brittle. The copies also differ in name: one is `next()` and another is `nextStarted()`. I want one shared home for these helpers, under a single name, used by every screen test.

Right now LaunchTest, PurchaseScreenTest, AdScreensTest and MainScreenTest each declare their own `idle(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Each also declares a start helper built on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. LaunchTest, PurchaseScreenTest and AdScreensTest keep both helpers private and call the start helper `nextStarted()`. MainScreenTest makes them public static and calls the start helper `next()`. HistoryPageTest lives in the `unnamed` package and pulls them in with static imports from `com.chat.MainScreenTest`. So one test class is acting as a utility library for another, and the same operation goes by two names.

AppState is already the shared base for these tests. Each `setUp` calls `AppState.reset()` to return the app to a fresh install, and its doc comment explains that the app's statics outlive a test. That makes it the natural place for looper and start helpers, since they exist for the same reason: they drive the shared Robolectric environment. I could create a separate test-utility class. But AppState is already imported everywhere these helpers are needed, so adding a public static `idle` and `nextStarted` there avoids a new file. I'll widen its doc comment to say that these helpers are shared. AppState now needs imports for Robolectric's `Shadows.shadowOf`, `RuntimeEnvironment`, Android's `Looper` and `Intent`, and `java.time.Duration`. That is fine, because it is test-side code.

For the name, I'll standardise on `nextStarted()`. It says what comes back, where `next()` is vague, and three of the files already use it. MainScreenTest therefore needs every `next()` call renamed. That covers the drawer helper, `assertStarts` and the null checks, the overview and tips loops, the settings chooser and mail intents, `rating()`, the check-in auto-show flow, the shortcut screen, and the terms screen opened from splash. HistoryPageTest switches its static imports to AppState and renames its one `next()` call.

Once the local copies are gone, the imports they used have to go where nothing else in the file uses them. MainScreenTest and LaunchTest drop `Looper` and `Duration`. PurchaseScreenTest drops the same two. AdScreensTest drops those and also `RuntimeEnvironment`, which only the start helper used there. MainScreenTest, LaunchTest and PurchaseScreenTest still import `RuntimeEnvironment` and `shadowOf` for other purposes, so both stay. Each test gains `import static unnamed.AppState.idle` and `nextStarted`. Java allows a static import of a member whose class is also imported normally, so the existing plain `AppState` import can remain for `reset()`.

Behaviour should not change at all, because the bodies are identical to what each test had. One edge case matters. `getNextStartedActivity` pops from a queue shared across the application, so anything left unconsumed leaks between calls in the same way it did before. Tests such as the throttle check, where a second tap on `aiBottomEntry` is expected to start nothing, still depend on earlier calls having drained the queue. AdScreensTest keeps its own `drainStarted` helper. It probably calls `nextStarted` internally, and I need to check that it still compiles against the static import.

No new test is needed. The existing suites are the check: they must compile and pass unchanged in meaning. Every `assertNull(nextStarted())` should still hold, and every `assertStarts` or `assertStarted` should still see the same intents. I also need to confirm that no other file still imports `MainScreenTest.next` or `idle`. That will show up as a compile error if I miss one.